The Afterpay copy view on the bag and checkout totals no longer lines up with the app's shared helpers. Currency formatting and text scaling are now called on the value or view itself, not passed to a helper as an argument. The drawable span class the view imports from the common UI utilities can no longer be relied on. Other screens, such as the rewards tender row, are being moved to the same style. The view should build again and look and read exactly as before: the installment or threshold amount in the message, the Afterpay logo and info icons, and the scaled text size.

Right now `AfterpayCopyView` builds its message in two ways. `setAfterpayBetweenThreshold` formats the installment amount into the chosen string, using `R.string.text_my_bag_totals_afterpay_between_range` when `messageId` is 0. `setAfterpayMinimumThresholdView` formats the minimum threshold into the below-threshold string. Both call `formatCurrency(value)` and `scaleTextSize(this, size)` in argument form, and the icon spans come from `com.valvirex.common.ui.viewutils.DrawableSpan`. The imports already point at `app.core.util.formatCurrency` and `app.extensions.scaleTextSize`, and those are probably receiver extensions now. The new `bonuscash` and order-confirmation code calls `formatCurrency()` on a number, which fits that reading. So the argument-form calls are the problem.

The fix here is mechanical. I call `installmentValue.formatCurrency()` and `minimumThreshold.formatCurrency()`, and `this.scaleTextSize(resources.getDimension(R.dimen.xxxs_text_size))` inside the `apply` blocks. For the span, I could rewrite every use site to a platform span. Instead I import `android.text.style.ImageSpan` under the alias `DrawableSpan`, which leaves the span-building helpers such as `addAfterpayLogoSpan` untouched. It only works if the arguments those helpers pass fit an `ImageSpan` constructor, and I still need to check that. If they pass a custom alignment or sizing option that `ImageSpan` lacks, the alias won't compile, or the icons will sit differently against the baseline.

The rest of the flow should stay as it is: the text is set first and then scaled, and the content description still adds the accessibility label. In the between-range case the label goes after the message. In the below-threshold case it goes in front of the spannable. The rewards view holder needs the same receiver-style `scaleTextSize` conversion. I should also search for any other caller that still imports the common-UI `DrawableSpan` or uses the argument-form helpers.

A test should pin down a few things. The formatted amount must appear in both message variants. The text size after scaling must equal the `xxxs_text_size` scaling result. The logo span must sit at index 0 and the info icon at index 4 in the threshold message, both as image spans. Each content description must start or end with the Afterpay accessibility text as it does today.